On the fund switch success screen, the large-redemption handling text and the predicted time text appear in each other's places. Each value should show in its own labelled field so users are not misled about when their switch completes or how large redemptions are handled.

In SwitchSuccessActivity's view setup, the field bigRedeem is bound with findViewById(R.id.predict_time), and predictTime is bound with R.id.big_redeem. The two view IDs are crossed. Whatever code later fills these fields puts the large-redemption text into the predicted-time TextView and the reverse. The fix is to bind bigRedeem to R.id.big_redeem and predictTime to R.id.predict_time. I could instead swap the setText calls where the values are filled in. That would leave the field names lying about which view they hold, so the bug could come back the next time someone touches the code.

I still need to check the spots that set text on bigRedeem and predictTime. If anyone swapped the data there to cover for this bug, those swaps now have to be undone, or the output will be wrong again. A test should open the screen with known values for both fields. It should then assert that the view with ID big_redeem shows the redemption handling and the view with ID predict_time shows the predicted time.